When the link matcher scores a candidate link, the weight factors it picks do not depend on the point's speed. It always ends up with the final row of the table, and if even that row's speed limit is too low it crashes. The factors should instead come from the row that matches the speed, with a sensible fallback when the point is faster than every row.

Right now `weightFactorTable.last().takeLastWhile { it.maxSpeed > speed }` collects the trailing rows whose maxSpeed is above the origin point's speed. Then `.last()` takes the final element of that run. That element is always the table's final row whenever the run is non-empty, so the speed never changes the factors. When the speed is at or above even the final row's maxSpeed, the run is empty and `last()` throws.

The row that fits this speed is the first element of that trailing run, so I want `firstOrNull()`. When nothing qualifies, I fall back to `weightFactorTable.last().last()`, which is the final, fastest row, rather than throwing. The comment above the block needs rewriting to describe this.

Tests should check three things. A slow speed should select an earlier row. A speed equal to a row's maxSpeed should skip that row, because the comparison is strict. A speed at or above the final row's maxSpeed should use the final row without throwing.